The profile video grid adapter no longer builds against the current shared base adapter and the video item holder, whose method names have changed. It also has a footer problem. If the list sets a load-more status before the footer row exists, the text is silently dropped, so the footer can come up blank or out of date. The fragment also has no way to set that status or reach the footer view. The adapter should build against the current APIs and keep an early status until the footer can show it. Grid behaviour must stay the same.

Today `TeenAwemeAdapter` extends `AnimatedAdapter<Aweme>` and overrides `setItems`, `onBindItemViewHolder` and `onCreateItemViewHolder`. The base class now takes no type argument and names these hooks `setData`, `onBindItem` and `createItemViewHolder`, so the old overrides no longer match. The bind path calls `bindAweme`, `setItemEnabled`, `setSelectedAweme` and `updateCornerFlag` on the holder, and these also need moving to the holder's current names. For enabling the row I set `itemView.isEnabled = true` directly rather than keep a wrapper the holder probably no longer offers. I import `TeenAwemeViewHolder` explicitly from the awemelist package. That package differs from the adapter's own prefix, so it has to be named.

The renames must not change behaviour. `setData` still ignores a null list and leaves the current items on screen. `getOrNull(pos)` still passes null to the holder when the position is past the list, instead of throwing. `applyPositionFlags` still resets the corner value to 0 first, because holders are recycled. It then applies 1 for position 0, 4 for a row end, 2 for the first row's last index and 8 for the last row's start. I keep those values as they are and only rename the call to `applyCornerRadius`.

The real fix is in `showBottomStatus`. It is private, and when `headerViewHolder` is null it returns without doing anything. A status pushed before the footer holder is created is therefore lost. I make it public so the fragment can call it. In the null case it stores the text in `statusText`, sets `needsStatusUpdate`, and returns. I considered forcing the footer to be created early, but that fights the list's own creation order. A queue of statuses would be more than needed, since only the latest status matters. I keep one pending value, and each later early call overwrites it.

This only works if the footer creation path reads `needsStatusUpdate`, applies `statusText`, and clears the flag. I need to check that path in the code around `headerViewHolder`, and check that both fields are declared. One edge case: the deferred branch stores an empty or null text as it arrives. The live branch ignores empty text and keeps the previous footer state, so the later apply should follow the same empty-text rule and not blank the footer.

I also add `getLoadMoreView()`, which returns `headerViewHolder?.itemView`, or null until the footer exists. Callers must treat null as "not created yet". In the fragments, calls move from `setItems` to `setData`. `TeenAwemeListViewModel.awemeList` becomes `MutableLiveData<MutableList<Aweme>>`, which still fits `setData(List<Aweme>?)`. The work list fragment's blocked and hidden branches pass `emptyList()` through `setData`, and that still clears the grid, since only null is ignored.

Tests should cover the following. `setData(null)` keeps the existing items, and a non-null list replaces them. Binding past the end hands the holder null. Corner values come out right for the first cell, row ends, the first row's last index and the last row's start, including after a holder is recycled from another position. A status set before the footer exists appears once the footer is created. An empty status does not wipe the current footer. `getLoadMoreView()` is null before footer creation and returns the footer view after.